The test for a received call in the call history builds the Calls screen directly after starting a session. It never goes through the login screens or the home menu that a real member uses to reach the screen. So it can pass even when the real route is broken. It also does not check that the empty-list message stays hidden once a call is listed. The test should follow Vikram's real route: sign in, open Calls from the home menu, see Asha's call, and see no empty-list text.

Right now receivedCallIsListed starts a session with TestSession.start for M1000002. It then has Asha signal a call over the chat socket and waits on the ack latch. After that it builds CallHistoryLogActivity with no intent. It polls the main looper in a loop until "Asha Raman" shows or 8 seconds pass. This skips the state that the login screens leave behind, and it skips the home menu entry that actually opens Calls. A broken menu item or missing login state would go unnoticed. The test also never checks that the empty-list string R.string.call_history_empty is absent while rows are present. That string showing on top of the list is a plausible regression.

I want the session to come from a signIn helper that takes the id and the password "vikram@123". The other tests are moving to going through the login screens, for example SearchRefineTest.signIn. Then I build HomeScreen and wait for menuRecycleView to have an adapter with items. A Robolectric RecyclerView has no size, so I measure and lay it out at 1080 wide before looking for the child that shows "Calls". I fall back to the first item's view if no child matches. After clicking that child I build CallHistoryLogActivity from the started intent. I use a started(...) helper for this, which probably reads the next started activity and checks its class. This ties the screen to the real navigation, not to a bare build.

The hand-written polling loop becomes a shared waitFor helper. The test still checks that "Asha Raman" and "M1000001" appear. It now also asserts that the empty-list text is not visible. The helpers signIn, started and waitFor still need to exist in this class or be imported. The shows check must skip hidden views so that a GONE empty-state label does not fail the assertion.